When a CustomButton is not left-aligned, the icon and text sit too far left. The centred start offset leaves out the left ratio padding. Centred content should start at the left ratio padding plus half the leftover space, so the icon-and-text block is actually centred.

In onLayout-style positioning, paddingW starts as rectX times mHorizontalPaddingRatio. For any gravity other than GRAVITY_LEFT, it is then replaced by half of what remains after subtracting both ratio paddings, the icon width, mMarginStartIcon and textWidth. That half-remainder is only the slack on each side inside the padded area. The left ratio padding itself is dropped, so the content shifts left by exactly paddingW. With 400 wide, 40 padding, 48 icon, 16 gap and 200 text, content starts at 28 instead of 68.

The fix keeps the ratio padding and adds the half-slack on top, using += instead of =. The subtraction inside still reads the original paddingW, so the arithmetic is unchanged. When the content is wider than the padded area, the half-slack is negative and the start falls below the ratio padding, where before it went below zero. I'll update the comment to match. A test should assert that the icon left edge lands at 68 for the sample numbers, and that GRAVITY_LEFT still starts at the plain ratio padding.